The job classes in the event sync package keep their view model in a field named `context`. Kotlin coroutine code already uses "context" for the coroutine context, so the name misleads readers about what the field holds. The field should be named for what it is, a view model, in every job consistently.

MasterToggleJob holds a ValneTroViewModel under the name `context`. It reads `featureConfig.store` to record the requested master switch state, and it walks `featureSwitchMap` to load or insert each feature. Every sibling job in app.event.sync follows the same pattern. DeleteAllJob, UpdateEnabledJob and UpdateChannelJob use `withContext`, and the comments in DeleteAllJob and UpdateEnabledJob speak of "the caller's context", so `context.defaultDispatcher` next to a coroutine context is easy to misread. I'm renaming the constructor property to `viewModel` in every job rather than only here, so the package stays uniform.

The rename is purely a private property change, so no behaviour moves: same flag passed twice, same MasterInfoService pair, same load/insert branching. Callers pass the argument positionally, probably, but any call site using the named argument `context =` needs updating, and I still need to check for those. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.